The composables in the messaging package, among them the icon drawing in ItemRow, take their modifier as a local Modifier2 type and fall back to Modifier2.EMPTY when the caller omits it. That keeps them apart from the standard Compose modifier that the rest of the UI toolkit uses. We want every one of these entry points to accept and pass along the ordinary androidx.compose.ui Modifier. When no modifier is given, the default should be the standard empty modifier, so that callers can hand over their usual modifier chains directly.

Right now ItemRow.drawIcon declares its modifier parameter and the working copy, modifier3, as Modifier2. When bit 8 of i2 marks the modifier as omitted, it swaps in Modifier2.EMPTY before drawing. The restart lambda, IconRecomposeLambda, captures modifier3 together with the original i and i2. At that point modifier3 may already hold the default, so whatever empty value I choose flows into recomposition as well. The same pattern repeats in IconBox, LabelComposables, TextActionButton, HatchChatScreen, LazyListScrollButton and VoicePreviewScreen. The root problem is that Modifier2 is a separate type, so these functions cannot share modifiers with standard Compose code.

My plan is to import androidx.compose.ui.Modifier, change the parameter and local types to Modifier, and use Modifier.Companion as the default. The companion object is the standard empty modifier, so it fills the same role EMPTY did. I'll also update the comments that mention Modifier2.EMPTY so they describe the new default. I won't keep a Modifier2 wrapper or add a conversion layer, because that would only keep two modifier types alive side by side.

The $dirty bit handling, the group keys and the default-mask checks do not change; only the type and the default value move. IconRecomposeLambda stores modifier3, so its field type probably has to become Modifier too. Every caller that currently builds a Modifier2 also needs checking, along with any remaining Modifier2 references in other files. A test should render drawIcon once with the modifier omitted (bit 8 of i2 set) and once with an explicit Modifier. It should confirm that both draw, and that recomposition reuses the captured modifier without losing it.